The "my orders" test checks the list once an order screen is already open. It never goes through the path a real user takes: opening the Mine tab while logged out, tapping "my orders", passing through the login page, and landing on the order list. A regression in that redirect would go unnoticed. I want a test that follows that path and confirms the order screen opens after login with its tabs in place. That is the J35 journey as users actually meet it.

Today MyOrderActivityTest builds MyOrderActivity directly and checks that each unpaid maintenance and insurance order leads to its pay page. Nothing checks how a user reaches that screen. From the Mine tab, R.id.lin_order should send a logged-out user to LoginActivity and, once they log in, go on to MyOrderActivity. If that hand-off broke, the existing test would still pass.

I'll add a test that starts NaviActivity with the "fragment" extra set to "MineFragment" after AppInitializer.init() and clicks lin_order. It then takes the next started activity with Screens.next(LoginActivity.class) and logs in through the login page with a phone number of its own. For that, LoginActivityTest.login needs an overload that takes the intent the app itself started, instead of always building one through LoginManager. It should also wait until the login page finishes, because the follow-on navigation probably happens as the page closes.

Once that is in place, Screens.next(MyOrderActivity.class) should yield the order screen's intent, and I build the activity from it. As an assertion I check that tab index 1 of Coupon_tablayoutID reads "碰撞记录". That shows the real screen came up with its tabs, without depending on the order data the other test seeds. The class doc comment should mention the Mine-tab entry and login so the J35 description stays accurate.